Several dictionary tags produce markup that does not match the attributes they are given. A combobox such as "combo_normal_multi:{panelHeight:200}" renders as single-select because the trailing options hide the "_multi" suffix. Datalists drawn by the include-list tag ignore the width set through cssWidth. The plain-HTML (proto) selects do not carry a usable default width style. Bill-grid column titles also come out lower-cased. These tags should honour what the page author writes, and the tag-library tests should cover these cases so they cannot quietly break again.

The tag classes decide most behaviour from `sty`, which is the style string lower-cased and trimmed. For comboboxes the multi flag comes from `sty.endsWith("_multi")`. Once a style carries options, as in "combo_normal_multi:{panelHeight:200}", the string ends with "}" and the flag stays "false". The fix is to test only the part before the first colon. The same `sty` is also where bill-grid and combo-grid cut their column JSON. That is why a title like "Name" arrives as "name". Taking the columns from the raw `style` and lower-casing only the keys keeps the field names stable and preserves the titles. Where every column is a panel option, the header can be empty, so trimming its trailing comma needs a length guard.

Width is the second problem. The include-list datalist divs carry no style attribute, so cssWidth has no effect. The proto selects write `cssWidth` straight into `style=`. I will use `width` in the first case and `wid` in the second. Both are probably already built as a full "width:…" declaration with a default. I should check how `wid` gets its default in the proto class. The test expects "width:172px" when no cssWidth is set. While I am in these classes, the `bind.indexOf("clear") > 0` checks miss a bind string that starts with "clear:", so they should be `>= 0`.

For this test class I want each user-visible case pinned. A combo_normal_multi with a panelHeight option should render "multiple:true". It should also keep "panelHeight:200," and construct `DictCombobox` with `true` for the multi argument. The include-list bill_grid test should set cssWidth to "300px" and expect "style='width:300px'" along with the existing datalist, URL and column assertions. Building the tag into a local first is the simplest way to call `setCssWidth` before rendering. For the proto combo_group select, the expected opening tag should now include "style='width:172px'" right after the `val` attribute, matching the attribute order the group branch emits.

The existing bill_grid assertions use Chinese titles and lower-case keys. They keep passing under the new column parsing, and the "columns=text,author," URL with its trailing comma is unchanged. Title case and a leading "clear:" bind are not covered here. They may deserve their own cases later, but I will leave these assertions focused on the width and multi behaviour.